Each Robolectric UI test class currently picks its own screen size, and they disagree: some use a tall 1000dp height, others a 360×780dp phone. New tests can forget the setting. All UI tests should run on one consistent device size, defined once.

Right now GalreBexVisitListTest carries a class-level @Config(qualifiers = "h1000dp"). It probably exists because Robolectric's default screen is short, so list views lay out only the rows that fit and the test could not see every visit and visitor. The album and photo tests use "w360dp-h780dp" for the same reason. The result is two screen sizes and a rule every new test class has to remember.

I want one shared screen size for the whole test suite, set once, probably through project-wide Robolectric configuration. I prefer that to making every annotation agree, because agreeing annotations would still let a new class leave one out. So the annotation and its now-unused Config import go from this class and from all the others that repeat it. One risk needs a check. Tests that relied on a 1000dp height may run out of room if the shared height is shorter, so staffSeesTheirVisitsAndTheirVisitors must still find every expected visit and visitor under the shared size. The toast assertions should not depend on screen size.